Multipart uploads sent through MultipartVolleyRequest arrive without their body, and the content type is not the one supplied. The request stores a MIME type and a multipart body but never sends them. Uploads should transmit exactly the body and content type the caller provides.

MultipartVolleyRequest extends Request<NetworkResponse> and already keeps mHeaders, mMimeType and mMultipartBody as final fields. It overrides getHeaders to return mHeaders. The comment on the other two fields admits they are not read anywhere in this class. Because nothing overrides getBodyContentType or getBody, Volley falls back to its base Request behaviour. That probably builds a body from getParams, which is empty here, with a form-urlencoded content type, so the multipart payload never goes out.

The fix is to override both methods and return the stored values as they are, the same way getHeaders does. The MIME type has to carry the multipart boundary, so it must not be rebuilt or changed here. I also update the field comment so it stays accurate. Whether any caller passes a null body still needs a look. A test should check that getBody returns the exact byte array given to the constructor and that getBodyContentType returns the exact MIME string given.